Several comments in the card table's scrolling code describe behaviour the code does not have. The end-of-list clamp, the menu hide/show rule and the scroll-callback helper are all documented misleadingly, which invites wrong fixes. The comments should state accurately what each piece does. Runtime behaviour must stay exactly as it is.

The end-of-list clamp runs once `maxReached` is set and `lastOrderId >= maxReachedAt`. It compares `lastActiveCard.bounds.y` with `bounds.y + bounds.height - cardHeight` and pulls `scrollTop` back only when the card's y is greater than that. In this coordinate setup that value is the top card row, so the clamp stops the last card from rising above the top row. It does not keep the card pinned to the bottom, as the current comment says. The menu rule says "upward finger movement", but the code only tests `amt < 0`. I'd rather describe it as a move back, with an onward run of more than 10% of mindim hiding the menu, than assume a screen direction.

In `checkScrollCallbacks`, the comment implies the tiny negative amount nudges `scrollTop` invisibly. I believe `checkScrollRequests` ignores its amount and never touches `scrollTop`. I should check that before writing it down. I am changing comments only, no logic, so no test is needed. The existing behaviour simply stays as it is.